On the temperature result screen, "change city" still opens the old city picker, while the app now uses a separate city search screen for choosing a place. Tapping it should open that search screen and still return the chosen city, so the weather data refreshes for the right location.

Right now the change-city handler sends the "measureTemper_function" event with "changeCity" as the description. It then builds an Intent for SelectCityActivity, puts "loadInterAd" as true, passes the current place so the picker can mark it, and expects the choice back through onActivityResult. The rest of the project is moving screens to their new classes, such as AiCartoonResultActivity in the cartoon flow. This screen should follow the same pattern and point at CitySearchActivity, not keep a second picker or an alias alive.

I plan to change only the Intent's target and add the imports. The event, the extras and the result path stay as they are. Still to check: that CitySearchActivity reads "loadInterAd" and the current-place extra, and that it returns its result in the format and under the request code onActivityResult expects. If it doesn't, the city silently never updates. I'm also adding the import for TemperatureMeasureActivity, which probably belongs to a reference elsewhere in this file. A test should pin down that tapping change city starts CitySearchActivity with "loadInterAd" set to true and with the current place, and that choosing a city updates the result screen.